In WeatherLineView, the local that holds the height of one text line, computed from the font metrics as bottom minus top, is called `summary` in onDraw, onMeasure and valueToHeight. The name suggests an aggregate, so readers of the layout arithmetic cannot tell at a glance that it means a single line's height. It should be renamed to say what it is, and the drawing and measuring results must not change at all.

Three methods each compute `(int) (fontMetrics.bottom - fontMetrics.top)` into a local named `summary`. onDraw subtracts it once, plus `padding`, from `getHeight()` to place the baseline. onMeasure's non-exact branch doubles it, adds 80dp and the vertical padding, then adds `padding * 2`. valueToHeight subtracts it twice and `padding * 2` to get the usable height for the linear temperature mapping. The arithmetic is correct. Only the name is misleading, and it works against the nearby comments, which already speak of "one text line". I'm renaming each of the three locals to `textHeight`. It matches the wording of the comments and fits the plain-name cleanups going on elsewhere in the project, such as `scaledBitmap` and `storageCleared`.

I could pull the repeated computation into a helper or a field. That would be a behavioural refactor, though, and the values depend on `fontMetrics` at the moment each method runs, so I'm keeping three method-scoped locals and changing only their names. Each `summary` is local to its own method, so nothing outside this class refers to it, and I need to rename every use within each method so none is left dangling. The expressions, their order and the integer truncation stay exactly as they are. Measured sizes and drawn positions therefore don't change, and an existing rendering or measurement test should keep passing without any edits.